The PIN lock activity uses bare numbers for result codes and request codes. Back returns a literal 0, and a missing "request_code" extra falls back to a literal 101. This makes the create-versus-verify flow hard to follow and easy to get wrong. Callers and the activity should share named values so the meaning is clear and stays consistent.

In LockPinActivity, onBackPressed calls setResult(0, new Intent()) and then finishes. The comment there explains that 0 means RESULT_CANCELED. In the listener's onComplete, the request code is read with intent.getIntExtra("request_code", 101), and the comment says 101 is the create flow. Readers have to trust those comments to know what the numbers mean. Any caller that starts this activity has to repeat 101 by hand. I want to use the framework constant RESULT_CANCELED, which is already available in the activity, and a named REQUEST_CREATE_PIN constant for the create flow.

Behaviour must not change. RESULT_CANCELED is 0, and REQUEST_CREATE_PIN has to equal 101 so the default still selects the create flow. If the constant isn't already declared, I'll add it next to any sibling constant for the verify flow, and probably make it public so callers can share it. Other places that compare against these literals also need to switch to the constants, and I still need to look for them. A test should check that the default request code equals 101 and that back still returns RESULT_CANCELED with an empty intent.